The mobile client's heartbeat check can misjudge a brand-new connection. It measures silence from the moment the client was built, or from the last pong it received, so a link opened long after either of those can look overdue on its very first idle check. It may then be closed before any heartbeat has been tried on it. A fresh link should instead answer its first idle event by sending a ping and staying open. We need a regression test that pins this down, so that slow or delayed connects aren't dropped at once.

From the test's point of view, MobileClient keeps a private lastHeartbeatTime, set when it is built and refreshed when a pong arrives. It also keeps a private channel for the current link, and createHandler() supplies the handler that reacts to idle events. The limit I'm guarding is 150 s. The risk is that the idle path compares the current time with lastHeartbeatTime and treats a large gap as a dead peer, even when the link itself is new. I'm not changing the production code here. I want a test that proves the first idle event on a new link produces a ping and leaves the channel open, whatever the idle logic does underneath.

Waiting 200 real seconds in a unit test is not an option, so I'll use reflection. I set lastHeartbeatTime to 200 s in the past, which is beyond the 150 s limit. I build an EmbeddedChannel around client.createHandler() and put that channel into the client's channel field, so any write the client makes goes to the embedded link. Then I fire IdleStateEvent.ALL_IDLE_STATE_EVENT through the pipeline. This exercises the exact case of a link made long after construction without touching timers. The reflection does tie the test to the names of those two private fields, and I accept that.

The test needs two assertions. First, channel.isActive() is still true, which catches a premature close. Second, the first outbound object is a PingRequest. No encoder sits in this pipeline, so I expect the raw message object rather than bytes. If the pipeline turns out to include an encoder, that instanceof check would need another look. The test calls client.release() in a finally block, like the other tests in this class, so nothing lingers. I also need imports for assertTrue, PingRequest, IdleStateEvent and Field.